The response message for comment notifications parses, writes and sizes its integer fields (rcode, timestamp, isLastPage) through stream calls with short, unclear names, so nobody can tell by reading it which wire operation each call does. The parse loop, the writer and the size method should use the protobuf stream API's own descriptive calls for reading a tag and for reading, writing and sizing an int32 field. This lines the class up with the other notify responses being cleaned up alongside it. Encoded bytes and parsed values must stay exactly as they are.

Right now the parse loop gets each tag with `input.y()` and reads fields 2, 4 and 6 (tags 16, 32 and 48) with `input.k()`. `writeTo` emits the same fields with `output.c(n, value)`, and `getSerializedSize` adds `CodedOutputStream.h(n, value)` for each one. The comments around the switch already say what these calls mean: each tag is the field number shifted left by 3 and or'd with the wire type, and these three are varints. The code itself hides that, though. Nothing in the names ties `k` to int32 or `c` to writing a tagged int32.

The call sites carry no bad logic. The names are simply unreadable. The sibling classes being reworked beside this one, `ResponseFansNotifys`, `ResponseLikeNotifys` and `ResponseUserVoicelist`, are moving to `readTag`, `readInt32`, `writeInt32` and `computeInt32Size`, so this class should use the same vocabulary. I keep the change to a pure rename of calls. The bit masks (2, 4, 16), the field numbers, the case labels and the order of writes stay as they are, so the class's behaviour does not change.

I considered wrapping these calls in small local helpers with readable names, but the descriptive API already exists and the neighbouring classes call it directly. A second layer would only add indirection. Each short name also has to map to the matching operation and not just to something that compiles. `k` has to become int32 and not uint32 or sint32, because a zigzag variant would silently change how negative values encode. The fields are declared as plain varints read into int fields, so int32 is the consistent choice. The writer and the sizer must also agree exactly, or the memoized size set by `getSerializedSize` will not match the bytes `writeTo` produces.

Other parts of this file still need a look, including the length-delimited cases for fields 1, 3 and 5, the unknown-field output and flush, and the UTF-8 check on `performanceId`. The other files are converting those same kinds of calls, such as `readMessage`, `readBytes`, `writeMessage`, `computeMessageSize`, `flush`, `isValidUtf8`, `ByteString.EMPTY` and `newOutput`. I should make this file consistent wherever it uses them. The builder type for the prompt is also changing to `LZModelsPtlbuf$Prompt.Builder` in the sibling classes, so any reference to it here probably needs the same update.

A test should round-trip a message with rcode, timestamp and isLastPage set. It should check that the parsed values match and that `getSerializedSize` equals the number of bytes `writeTo` emits. It should include a negative rcode, because int32 varints take the long encoding for negatives, and that is where a wrong mapping to another integer encoding would show. It should also check that unset fields are absent from the output, and that an unknown field survives parsing and is written back after the known fields.